Checkbox states across the approval and work-template screens are set and compared using the bare integers 0, 1 and 2. Each call site needs a comment to say what the numbers mean. The same states should be expressed by name in every screen, so the meaning is clear without a comment.

In ConnectApprovalWorkListActivity, the item binding calls setSelectStatus(2) when item.isSelected() is true and setSelectStatus(0) otherwise. A comment explains that 2 means selected and 0 means everything else. The same pattern appears in WorkTempIdListActivity, WorkTemLabelUserListAdapter, WorkTempLabelUserWorkListActivity and ApprovalColumnAdapter. Some of those places also use 1 for partial selection and compare getSelectStatus() == 2. If the raw numbers drift between call sites, nothing catches it.

I will give StatusCheckBox named constants and use them everywhere: SELECT_NORMAL for 0, SELECT_PART for 1, SELECT_ALL for 2. The names have to keep the current values exactly, or rendering changes. Named constants are a better fix than an enum because setSelectStatus and getSelectStatus stay int-based, so no caller's signature changes. Once the names are in place, the explanatory comments here and elsewhere can go. The StatusCheckBox definition still needs a check that it declares these constants with those values. A simple test should confirm each name maps to 0, 1 and 2, so selection rendering stays the same.